The account part of the dependency registry binds a Hilt-specific entry point, FragmentGetContextFixEntryPoint, that answers with an empty set. This ties account wiring to a Hilt flag class it has nothing to do with. The account injectors should register only account objects.

Today AccountInjectors registers, next to the account repositories and use cases, a SINGLETON injector for FragmentGetContextFix.FragmentGetContextFixEntryPoint. It returns Collections::emptySet, mimicking what Hilt's generated component answers so the fragment getContext() fix stays on. That binding is unrelated to accounts and is the only reason this file imports dagger.hilt.android.flags.FragmentGetContextFix and java.util.Collections. I'll drop the registration and both imports, leaving the shared AddressRepository and GetUserProfileUseCaseRx bindings and the UpdateUserProfileUseCase factory untouched.

The risk is that Hilt's fragment bases still ask for that entry point. If nothing else registers it, lookup could fail at fragment attach. So I still need to check whether another part supplies it or whether those fragments are gone. A test should confirm the account bindings still resolve. If a fragment that reads the flag remains, it should still attach and get a non-null context.